The animation options panel reads and writes its settings, such as saving frames as JPEG and the storage directory, under the "Animation" preferences node of the browser frame. The frame's preferences accessor is changing, and the panel must keep loading and saving these same values.

Right now `fillPanel` and `savePanel` each take `Browser.getBrowserFrame().getPreferences()` as a plain `Preferences` object. They then call `node("Animation")` on it. The frame's preferences object is probably no longer a bare `java.util.prefs.Preferences`, so this call path has to follow its new shape. I would take named nodes from the frame's preferences through `getNode`, the same way the new project selector gets its "library" node. I won't keep a separate `prefs` local, because it is only used to reach the child node.

Both methods must resolve the same node, or values that are saved would never be read back. The keys and defaults stay exactly as they are: "SaveFrameAsJPEG" defaults to false, and "StorageDirectory" is written from `mDirectoryChooser`. I still need to check that `getNode("Animation")` maps to the same underlying path as the old `node("Animation")`. If it does not, settings users already have would silently reset.

A test should pin down the round trip. Set the JPEG checkbox and the directory, call `savePanel`, then call `fillPanel` on a fresh panel and confirm both values come back.